The RGBW "both" light screen works, but its code is hard to read because the names are wrong. A field documented as the last white slider position actually holds the last picked colour. The listener on the warm slider is named as if it handled colour brightness. The timer colour selector has a method called "send" that only updates the preview. I'd like every name to say what the code does, with no change in behaviour.

The fragment keeps a `warmProgress` int, and its comment calls it the last known white slider position. But `LEDRGBWBothColorListener.onColorSelected` stores the unscaled picked colour in it. The brightness and warm listeners then pass it to `ColorUtils.withBrightness`, so it is really the base colour. The locals follow the same confusion. `c` is the warm level divided by 100, which is the white channel. `w` is the colour scaled by brightness. Anyone reading `sendColor(fragment, w, c)` would guess that `w` means white. The listener attached as `warmListener` is named `LEDRGBWBothColorBrightnessListener`, even though its own doc says it is the warm slider listener. In `RgbwSelector`, `sendColor(int)` only sets the RGB view and the preview background, and `ColorSelectHandler` calls it.

I'll rename the field to `currentColor` and fix its doc. The locals become `white` and `scaled`, the warm listener class becomes `LEDRGBWBothWarmListener`, and the selector method becomes `showColor`. I'm keeping this a pure rename rather than moving the scaling logic into a shared helper, which the duplicated code invites. That way the review stays mechanical and behaviour stays identical. Every reference to the old field, class and method has to move together; the ones in the brightness listener, colour listener, fragment and `ColorSelectHandler` are known, and others probably exist. A test should pin down two things. The colour listener stores the unscaled colour. Each slider sends the stored colour scaled by light progress / 100, together with warm progress / 100 as the white level.